The reset-password screen checks the current password against a plain copy that the app keeps on the device, and the server is never told the current password. Only a salted hash should stay on the device, and the server should verify the current password before it changes anything.

Today isValidCredentials compares PreferenceHelper's getUserCurrentPassword() to what the user typed with equals, and callResetPassword sends only the email, the new password and its confirmation. Once the preference holds "salt:hash" instead of the password, equals can never match. I need a check inside PreferenceHelper that reads the salt from the stored value, hashes the typed password with it, and compares the result. The screen should call that check rather than compare strings itself. A stored value that is null, empty after a clear, or missing the colon should simply not match. Other callers of getUserCurrentPassword probably expect the plain text and still need a look.

The local check alone is not enough, because the app's copy can be out of date. So the screen passes currentPass to callResetPassword, which sends it to the server with the new password. A test should confirm that the password never appears in the preferences file. It should also cover the case where the local copy is out of date: the server answers "Please enter valid current password" and keeps the old password.